The 補助集計表 (KesnHskp) batch report ignores the operating-account permission setting. When ukmkgskn is turned on, other settlement reports such as KesnKsup only count the accounts that the user's roles are permitted to see. KesnHskp still totals every account. It should respect the same role-based account restriction so that users cannot see amounts for accounts they are not allowed to view.

In KesnHskpAppServiceImpl, createExecuteBatchList only sets the paging count and then hands the request to the batch factory. Nothing on the request carries the permission condition. The comment's reference to KaikKsnBaseComRequest suggests sibling reports get ukmkgskn, systemkn, codsbtkn, the role list and the function name filled in before querying, and this one never gets them. Whatever SQL the batch runs therefore probably has no role data to filter on. I'll fill these fields at the start of createExecuteBatchList: ukmkgskn from the UNYOU_KAIKEI environment, systemkn as SYSTEM_KK, and codsbtkn as CODSBTKN_UNKMK. When the current user is a KikanUser, I'll also copy in its yakuwacd list and kinounam. A DummyUser or any other user has neither, so that branch is guarded and those fields stay empty. ZbskZmsr gets the same treatment. The batch SQL and the request bean probably need these fields and the join on H_KYWKGTBL as well, and I still need to check that.

The existing test's setUp now builds the env from createDefaultUnyouProperties, so the ukmkgskn lookup has a setting to read. The new test registers a KikanUser with ukmkgskn set to yes and role R1. It should assert that the output counts nothing while R1 has no grant. After inserting an H_KYWKGTBL row for R1 on the account, it should assert that the amount appears.